In the beauty composite panel, reordering an expanded pack downward can drop it between its own or another pack's second-level items, which breaks the list grouping. After the move, the list also scrolls to an invalid position. In addition, when a second-level effect is selected, its first-level parent item does not refresh its highlighted state. All three should behave correctly.

In the move handler, I remove the pack at fromPosition and insert it at toPosition. If the pack moves down and the slot at toPosition holds a MENU_SECOND row, the pack lands in the middle of its own or another pack's expanded children. My fix is to advance toPosition past any consecutive MENU_SECOND rows when fromPosition < toPosition, guarded by toPosition < mData.size(). That guard still allows an insert at the end. Moving up stays as it is, because the comment says the pack goes before the target there. I prefer this to collapsing every open pack before the move, because it keeps the current open state and animations intact. The follow-up scroll uses mData.size(), which is one past the last index, so it should be mData.size() - 1.

Separately, selecting a second-level bean already notifies the old and new mSelectEffectBean, but not mFirstTypeSelected, so the parent row's highlight probably goes stale. I need to notify that item too. Tests should cover a downward move onto an expanded group, a move to the tail, and the parent row refreshing when a child is selected.